Saving edited profile data currently seems to need a focused view: the test has to plant focus on a field before tapping the sign-up button, or the submit path trips on a missing focus. Network replies that come back after the user has left a screen (profile edit, contact form, notifications, service pages, add place) can also hit views that no longer exist. These screens should submit with nothing focused, and a late failure should only show the usual error toast, without crashing.

Today the profile edit helper fills the name, user name and password fields, then calls shadowOf(activity).setCurrentFocus on the password confirmation field before clicking signupButton. That workaround suggests the submit code reads the activity's current focus, probably to hide the keyboard, and assumes it is non-null. Real users can tap the button with no field focused, so the app has to cope with a null focus. The test should drop the planted focus and click with nothing focused; the contact form test gets the same treatment.

The second gap is the late reply. When an update request fails after the activity is gone, the callback probably touches dialogs or views of the destroyed screen. I want it to do nothing but show the error toast. To test that, the profile test needs the activity's controller, not just the activity, so I replace openProfile with a login followed by starting CountryActivity on ProfileFragment and keeping the ActivityController. After the successful edit and its "تم التعديل بنجاح" toast, I open changeMyData again, submit, and hand the controller to a helper in the test host that makes the server fail and tears the screen down before the reply lands. The assertion pins the latest toast to "حدث خطا فى تحميل البيانات من فضلك حاول مرة اخرى".

Reusing one helper keeps the contact, notifications, service pages and add place tests uniform. On the app side, each affected callback probably needs a check that the host is still alive before touching any UI, while still showing the toast. The edge case worth pinning is that the toast appears even though the screen is already gone.